The Passes page in the Profile tab no longer fits the shared list adapter it is built on. That adapter's API has been reworked, so the passes list's section headers, row types, layouts and empty handling need to follow it. The page must keep showing passes grouped under "Active" and "Inactive" headers, each with its name, expiry and usage lines. When a client has no active pass, it must show a "No active passes" row whose button takes them to the Buy tab. This is the main place clients check what they have paid for.

PassesListAdapter extends ItemListAdapter<PassState> and leans on that base in several ways. It turns headers on with setHeadersEnabled(true) in init. It supplies an ItemListAdapter.LabelProvider whose label() returns the Active or Inactive string. It treats a base view type of -59 as "a regular item row". It provides a RightIconViewHolder through createIconViewHolder, with a hard-coded icon width of 10 * 18 and no padding. It returns an empty string from getEmptyText and picks row layouts in getLayoutResource. The base adapter's contract has changed, so every one of these hooks has to move to the new names and meanings.

The header labelling becomes ItemListAdapter.SectionTitle with titleOf(item). The text is still chosen from item.isActive(), so the grouping stays the same. The item-row marker coming back from super.getItemViewType is now 0, not -59. I keep the same structure: any other type is returned as is, so the base still renders its own section rows, and only item rows are split into EMPTY_ACTION, ACTIVE_PASS and INACTIVE_PASS. I need to check that those VIEW_TYPE constants collide neither with 0 nor with whatever types the base uses for section titles. Otherwise a header could be routed to bindViewHolder and cast to PassState.

The icon header holder has no counterpart in the new base, so RightIconViewHolder and its override go. The explicit setHeadersEnabled call goes too. I expect the base to show section titles whenever a title provider is passed, but that needs a look. getEmptyText becomes getEmptyMessage, and I return null rather than an empty string. The "nothing here" case is already covered by a PassState.Unavailable row with its own action button, so the base should not add a message of its own. getLayoutResource becomes getItemLayout, with the same layout choices. createViewHolder narrows its return type to RowHolder, which all pass holders already extend through PassViewHolder.

The constructor flag is renamed from compact to showBuy. The only use of it is deciding how the unavailable-pass item is built, and whether a buy action is offered is what actually matters there. toUnavailablePass becomes an extension called as item.toUnavailablePass(showBuy, context). Every place that builds PassesListAdapter has to be revisited. A caller that passed compact = true may need a different value now, and I should confirm each one rather than assume a plain inversion. The debounce helper is also renamed from onDebounceClick to onDebounceClickDo. The explore button now uses it, and it still invokes the weakly held listener with item.action() only when the action is a ProfileEmptyAction.

Some edge cases need care. A list with only Unavailable must still get its "Active" section title above the empty row, which depends on isActive() for that state. The weak listener reference may be cleared, so the click must stay a no-op then rather than crash. A header position must never reach the `as PassState` cast.

A Robolectric test against the stub back-end should pin the rendered order: the "Active" header, then the active pass name, its "Expires …" line and "7 of 10 remaining". After that come "Inactive", "Unlimited monthly" with "Expired …", and "Drop-in class" with "1 of 1 used". A second case clears the passes data and expects "Active" followed by "No active passes". Clicking the explore button must then land on the categories destination.